The cross-promotion drawer setup does not line up with the calculator's main screen. It writes to drawer members and calls methods under names the main activity does not use, such as proModeButton, settingsItem, moreAppsLayout, initDrawerView and getFeature. The click handlers it creates now expect the calculator's main activity specifically. As a result, the drawer can't bind its views, attach its handlers or apply its theme. The drawer should populate the main activity's own drawer fields and keep the same visibility rules for every item and the "more apps" section, so it works again.

Today the drawer initializer inflates the drawer content into its container, then reaches through `host.activity` and assigns a set of views found by id. The target names are `debugMenuItem`, `proModeButton`, `proModeSwitch`, `settingsItem`, `photocalcItem`, `themesItem`, `upgradeItem`, `feedbackItem`, `helpItem`, `privacyItem`, `moreAppsLayout`, `sudokuItem` and `blockPuzzleItem`. It calls `initDrawerView` and looks features up with `getFeature`. After that it decides each item's visibility from feature presence, app config and the subscription flag. The click handlers it builds, such as `DebugMenuClickAction` and `SettingsClickAction`, now take a `CalculatorMainActivity` in their constructors. The pro-mode switch handler also reads `activity.drawerSwitch` and calls `refreshSubscriptionStatus` on the activity. That tells me the real activity exposes its drawer under different names than this code uses.

The cause is a naming and typing mismatch, not a logic bug. The calculator's main activity holds the drawer views as `drawerTitleText`, `subscriptionItem`, `drawerSwitch`, `drawerText1` through `drawerText9` and `moreAppsContainer`. It applies its drawer styling through `applyDrawerTheme` and resolves features via `getService`. I map the fields by the view id each one is bound to. The debug menu id goes to `drawerTitleText`. The pro-mode button goes to `subscriptionItem`, the switch to `drawerSwitch`, and settings, photocalc, themes, upgrade, feedback, help and privacy go to `drawerText1` through `drawerText7`. Sudoku and block puzzle go to `drawerText8` and `drawerText9`. The themes item's listener becomes `ClickHandler4`; that name is unclear, and I should check that it really is the themes handler before relying on it.

I could widen the host's activity type or add an interface the activity implements. The handlers, however, are already typed to `CalculatorMainActivity`, and this initializer is only meant for the calculator. So I cast `host.activity` to `CalculatorMainActivity` once and import it. The cost is that any other host activity would fail the cast at runtime. That is probably acceptable here, but it is worth confirming that this class is only ever wired to the calculator's main screen.

The behaviour has to stay identical. The pro-mode switch keeps its null check. The subscription item stays visible only when subscriptions are enabled and the app is not pro, but it still gets its title whenever subscriptions are enabled. Settings, themes and help follow the presence of their feature. Privacy needs both the feature and `shouldShow()`. Feedback is always visible. Upgrade depends on `isUpgradeAllowed` and `isUpgradeSupported`, and that same flag gates the "more apps" container. The container also needs at least one of sudoku or block puzzle enabled. The two game items are looked up inside `moreAppsContainer`, so the layout must keep nesting them there. Their visibility is still set independently, which means an enabled item remains hidden when the container is gone. The call to `setupPhotocalcItem` stays in the same spot.

Beyond this file, I need to check a few things on the activity. Every renamed field must exist with a type that supports the assignments here, such as `setText` on `subscriptionItem` and `setChecked` on `drawerSwitch`. `moreAppsContainer` must be assignable before its `findViewById` calls. `getService` must return null for absent features the same way the old lookup did, because every branch here depends on that.

A test should pin down the visibility matrix. With each feature present or absent, the matching item should be visible or gone. The "more apps" container should be visible only when upgrade is available and at least one game is enabled. Each game item should follow its own enabled flag. The subscription item should be hidden for pro users. Feedback should always be visible. The test should also check that the settings, themes, upgrade, feedback, help, privacy and debug items receive click listeners when shown.